The Dagger provider classes in the callback module depend on Dagger internals through opaque single-letter names, `b` and `c`, with calls like `c.e(...)`. That makes them hard to read and review, and it ties them to names that mean nothing. I want them written against the proper Dagger factory interface and its provides-method null check, with behaviour unchanged.

CallbackRepositoryFactory2 implements `b<CallbackAppointmentsRepository>`. Its static `provideCallbackRepository` forwards the data source, cache manager, error reporter, currency and isMockActivated to `createCallbackProductConfirmationRepository`, then wraps the result in `c.e(...)`. From where they are used, `b` is probably Dagger's `Factory` and `c.e` its null check for `@Provides` results, but neither name says so. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<CallbackAppointmentsRepository>`, and call `Preconditions.checkNotNullFromProvides`. The argument order stays exactly the same, so currency and the mock flag still pass through untouched.

The same pattern appears in the sibling providers: the callback list and detail factories, NewHubRepositoryFactory2, EermineurFactory, SubHubDataSourceFactory, ApplinkFactory and DrawerIndicatorRepositoryFactory. I update them all together so no file is left mixing the two naming styles. I also need to confirm the real Dagger artifact exposes these names before relying on them. A test should check that the provider returns the repository from the factory, and that a null result still fails fast.